The audio group adapters and list items check their arguments for null by calling `g` from the unclear `p2.k.b` package, using one-letter methods like `e`, `d` and `c`. Nobody can tell what these calls mean by reading them. They should use the standard Kotlin runtime null-check helpers, with behavior kept the same, so the code reads clearly and relies on the real library.

Right now `RequireAudioGroupAdapter` calls `g.e(holder, "holder")` in two places. One is `onViewRecycled`. The other is in `onViewAttachedToWindow`, after the holder is cast to groupie's `ViewHolder`. Both calls are parameter null checks. Sibling code uses `g.d` for expression results and `g.c` for a plain not-null check. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. I swap the import and rename each call, keeping the same label strings. The position lookup, the comparison with the static `selectedPosition`, and the listener callbacks stay as they are. I could write the checks by hand with `Objects.requireNonNull`, but the Intrinsics helpers keep the same Kotlin-style null-check behavior. They also match what the Kotlin compiler itself emits.

The same swap has to happen in `UserAudioGroupAdapter`, `TeacherAudioGroupAdapter`, `AudioItem` and `VoiceItem`, and probably in other files that still import `p2.k.b.g`. I need to grep for leftovers, and I need to confirm the Kotlin stdlib is on the classpath. A test should pass null to `onViewRecycled` and check that it fails naming "holder". It should also pin that only the selected position triggers the listener.